The delta territory overage split on a PO line is computed from the whole overage amount. It should be the agency's share of the line's overage split, meaning the part that already had the line's overage percent applied. Today the territory figure comes out too large whenever that percent is below 100.

In this block, bd is first set to bdOverageT times getOveragePercent(), divided by Constants.bd100 to 2 places, and the result, minus the prior ds value, is stored with setDeltaHoldOverageSplit. The territory step then multiplies bdOverageT by po.getAgencyOveragePercentage() again. That skips the overage percent, so the territory portion is taken from the whole overage instead of from the line's split. The fix is to feed the just-computed bd, the split amount, into the agency percentage multiply. The existing divide by bd100 to 2 places and the subtraction of ds.getDeltaHoldTerritoryOverageSplit() stay as they are.

There is one side effect to accept. The split is rounded to 2 places before the agency percentage is applied, so the territory value is rounded twice. That is probably fine, since it matches the stored split. A test should set, for example, an overage percent below 100 and an agency percent below 100. It should check that the territory delta equals the rounded split times the agency percent over 100, minus the prior value. A 100% overage percent case should give the same result as before.